The collection screen's fragment still depends on helpers and holder types with unclear short names: a string check, an equality check, a path-handler list and filter, a mutable URL holder, and an import path for the request-type enum that no longer exists. The file is hard to read and does not line up with the shared types the other screens now use. It should use the project's and the platform's well-known types instead, keeping the same behaviour. That means the same page choice, the same asset serving under /assets/, the same loader routing, and the same ticket handling on a "0000" result code.

Today the fragment builds its WebView, then in onInitData collects path handlers into a list of unclear C0 types. It pairs "/assets/" with an asset handler through O.b_2 and turns the list into a request filter. It keeps the target URL in a c4.m_2 holder whose field is d. It picks book.html over index.html when d_2.c(accountId) is false. In onResultLoaded it treats the result as accepted when d_2.b(result.resultCode, "0000") holds. Request types come from DspTypeHelper.values() and .ordinal, imported from a types package. The helper names say nothing about what they do, and the rest of the code base is moving to the shared app.types, app.auth and app.data types.

The clear equivalents are plain to see from how each piece is used. The handler list plus filter matches WebViewAssetLoader: a Builder with the domain set, addPathHandler for each path, then build. The "/assets/" pair becomes a Kotlin Pair of the path and an AssetsPathHandler on the context. The URL holder is passed into the web client and its contents change after the client is made, so it has to stay a mutable reference and not become a plain String. Ref.ObjectRef with element keeps that by-reference shape. It is also what the other screens now use for the same thing. d_2.c reads as an emptiness test and d_2.b as a null-tolerant equality, so StringUtils.isEmpty and StringUtils.equals from commons-lang3 fit. I keep the existing negation around the emptiness check so the page choice keeps the same polarity.

DspTypeHelper in app.types works on int values, not enum constants. values(30) gives the table and a static ordinal(int) gives the position. So requestId in createLoader becomes an Int, the lookups into LoaderTypeMap.mapping go through DspTypeHelper.ordinal, and the same change applies in onResultLoaded. The initLoader call for requestCode 74 passes DspTypeHelper.ordinal of values(30)[25]. The fallback guard stays as it is: an id is used only when it is greater than zero and less than the table size, otherwise entry 0. So zero, negative and too-large ids still cannot index out of range.

Some other pieces move with this. The bean import becomes an alias of app.data.TicketRecord under the existing LinkUrlBean name, and the web client becomes an alias of app.auth.MemberWebViewClient. That way the cast and the constructor call read as before. Its constructor takes the URL reference, the fragment, the built asset loader and the 1 flag. I need to check that it accepts a Ref.ObjectRef<String> and the built asset loader type. onViewReady now writes the fragment's host context into hostContext, which the base class probably exposes the same way the barcode screen uses it. I need to confirm that, because onInitData still reads context!! for the asset handler and the cache lookup.

For edge cases, StringUtils.isEmpty treats both null and "" as empty, so an account id missing from BasicInfoCache counts as empty. StringUtils.equals handles a null resultCode without throwing, which matters because the cast to LinkUrlBean happens first. Ref.ObjectRef starts with a null element, but it is set before the client is created, so loadUrl never sees null.

Tests should pin down which page gets loaded for a null, an empty and a non-empty accountId. They should confirm that only "/assets/" paths are served through the asset loader. They should check that createLoader and onResultLoaded route id 0, a negative id, an in-range id and an id at the table size to the expected LoaderTypeMap entry. Finally, they should check that requestCode 74 starts the loader for entry 25 and that a "0000" result code still fills itemIds from the ticket.